When a SeriesGroups object is passed through a Parcel, for example in a Bundle or saved instance state, it does not come back as SeriesGroups. Restoring it fails or yields the wrong type. It should round-trip with the same named groups of series, in the same order.

Right now the CREATOR in SeriesGroups is declared as Creator<SeriesPage> and builds a SeriesPage from the parcel. Anything that unparcels a SeriesGroups therefore gets a different class, and it is probably read with the wrong layout, so a cast or read error is likely. Fixing only the type parameter is not enough. SeriesPage's parcel constructor does not match this class's data, so the creator has to rebuild the groups itself. It starts with an empty SeriesGroups, reads a count, then reads a name and a list of Series for each group and hands each pair to addGroup. Using addGroup keeps insertion order in the backing LinkedHashMap. That only works if the class has a usable no-arg constructor.

The read order must match writeToParcel exactly: first the int size, then for each entry the string and then the list. I still need to check that writeToParcel writes exactly this. I also need to check whether any paging state from BasePagingModel is written, because this reader does not restore it. A zero-size map simply produces an empty result. A test should write a SeriesGroups with several groups, including an empty list, then read it back through CREATOR. It should assert the type, the group names, their order and the contents.